Adding widgets from the launcher is unreliable. When the system bind-permission screen, the widget picker, or a widget's configuration activity returns without putting the widget ID in the result intent, or returns no intent at all (for example when the user backs out), the launcher loses track of which widget ID it allocated. The widget then never gets placed after success, or its ID leaks after cancellation. Separately, the filter that hides apps already placed on the desktop reads the shared workspace item list without coordinating with the model's loader, so it can misbehave while the model is updating. Both should be made dependable.

Today `onActivityResult` handles `REQUEST_PICK_APPWIDGET`, `REQUEST_BIND_APPWIDGET` and `REQUEST_CREATE_APPWIDGET` by reading `EXTRA_APPWIDGET_ID` from the returned intent, and it falls back to -1 when the extra or the intent is missing. On cancel it deletes the ID only if that value is not -1. So when a bind screen or a config activity finishes with `RESULT_CANCELED` and a null intent, which is common, the ID allocated from `mAppWidgetHost` is never freed. On success without the extra, `completeAddAppWidget` or the configure step receives -1. The launcher already keeps other pending state in fields such as `mPendingContainer`, `mPendingScreen`, `mPendingCell` and `mPendingSpan`. The widget ID is the one piece it drops.

I'll add an int field, `mPendingAppWidgetId`, set to -1 by default, alongside the other pending fields. I set it when the bind intent is launched, when the pick intent is launched, and again just before launching the configure activity. In `onActivityResult` that field becomes the default for `getIntExtra` and the fallback when `data` is null. I clear it to -1 right after reading it, so an old ID can't carry over into a later result. The configure branch runs after that clear and sets the field again, so the `REQUEST_CREATE_APPWIDGET` result still finds it. I still prefer the ID from the intent when one is present, because pickers legitimately echo it back. I considered reading the ID only from the field. That would break if the pick flow ever returned a different ID, so using the field as a fallback is the conservative choice. Where `bindAppWidgetIdIfAllowed` succeeds directly, no activity starts, so that branch doesn't need the field. The pick path also now resets `mPendingSpan` to null next to `mPendingCell`, so a span left over from an earlier drag can't size a picked widget.

One edge case still needs a look. If the activity is recreated while the picker is open, the field goes back to -1 unless it is saved in instance state. The other pending fields probably have the same weakness. I'll check how `onSaveInstanceState` treats them before deciding whether to persist this one too.

The second problem is in `filterShortcutApps`. It walks `LauncherModel.sBgWorkspaceItems` with no lock, while the loader thread probably changes that list under `LauncherModel.sBgLock`. An unsynchronized walk can throw `ConcurrentModificationException` or see a half-updated list. I'll wrap only the walk that builds the `placed` set in `synchronized (LauncherModel.sBgLock)`. The later removal from `apps` works on the caller's own list, so it can stay outside the lock, which keeps the time spent holding the shared lock short. I should confirm that `sBgLock` really is the monitor that guards `sBgWorkspaceItems` elsewhere in the model.

Tests should cover four cases: a bind request cancelled with a null intent deletes the allocated ID; a successful pick whose result lacks the extra still adds the widget with the allocated ID; a widget that needs configuration gets the same ID through to `REQUEST_CREATE_APPWIDGET`; and after any result the pending ID is back to -1. For the filter, a test that runs it while the workspace list is being changed should finish without an exception.